The laundry tests exercise the nearby-store map and a store's price search, but nothing checks the store popup's other actions. A user can tap a store and mark it as a favourite, call it from the popup, and later find it in the "more" list of near stores and get a route to it. None of that is pinned down, so it could break unnoticed. I want a test that covers this whole journey: favouriting a store (the popup says so and the favourite is saved), dialling its number, and opening it from the list with a route drawn on the map.

The existing price-list test opens the laundry section, goes to the store location screen, and then taps the first store in `mlv_store`. That list is a `HorizontalListView`, so the tap cannot go through the usual item-click route. The test reads the private `onItemClickListener` field by reflection, calls it with the view for position 0, and then settles the phone. The new favourite test needs the same starting point, a tapped store with its popup open, so copying that block would be wasteful. I plan to pull it out into a static helper, `tapStore`, that takes a `Phone`, performs the tap, settles, and returns the phone. Returning it lets both tests chain `act` calls onto the result. The price-list test then keeps its behaviour and becomes shorter.

The new test taps the store and clicks `mtv_collection`, then checks that the screen text contains "已收藏". Screen text alone could pass even if nothing were stored, so I also query LitePal through `DataSupport.where("StoreName=?", "和平洗衣店")` for `NearStoreCollectionInfo` and expect exactly one row. That value and the phone number I assert are probably whatever the test fixtures or the mocked nearby-store response return for the first store; I still need to check that they match.

The dial button lives in the popup, and the phone helper's view lookups probably only search the activity. So I fetch the popup through the application's shadow, using `getLatestPopupWindow().getContentView()`, find `mbt_dial`, and click it directly. For the call, I check the next started activity's data string, expecting "tel:028-86000001". I would rather assert the data URI than an intent action, because the app could use either a dial or a call intent.

Next the test clicks `mlayout_near_store` and picks item 1 of `mlist_near_store`. Index 1 rather than 0 probably accounts for a header or some other first row; this needs confirming against the adapter. The test expects to land on `NearStoreActivity` with `mapview` holding two children, the two ends of the route. That differs from the three children the existing map test expects, so the count really does reflect route mode. This requires importing `RuntimeEnvironment`, `DataSupport` and `NearStoreCollectionInfo`. It also matters that the LitePal database starts empty for each test, which Robolectric's fresh application per test should ensure.